When a log4j2 configuration uses our layout by its plugin name, YigoAppLog4jLayout, but does not define a SERVICE_NAME property, the service name field of the log line is wrong. It appears to carry an unresolved placeholder rather than the service name. What's wanted: without that property, the line should show the service name from the SERVICE_NAME environment variable, or "-" if that is blank. A property that is defined should still win. Logs from services that don't set the property are hard to attribute today.

In Log4jLayout, the service name is read by passing "${SERVICE_NAME}" through the configuration's StrSubstitutor. That works when the log4j configuration defines the property. When it doesn't, the substitutor probably leaves the variable unresolved and returns the placeholder text itself. That string isn't blank, so whatever fallback sits downstream in LogUtil.buildYigoAppLog probably never runs. I'd expect that fallback to use the environment value, or "-" if nothing is set, but I still need to check that.

The smallest fix is to give the variable an empty default with log4j's own syntax, "${SERVICE_NAME:-}". Then a missing property comes back as an empty string, and the existing blank handling takes over. I could check the returned string for a leading "${" instead, but that is fragile and repeats what the substitutor already supports. Reading the environment in the layout would duplicate the fallback logic. A defined property still resolves exactly as before, so configurations that set it see no change. I'll update the comment beside the call to say the value is blank when no property is defined.

For the test, I'll pull the configuration building into a helper, log4jLine, that takes a file and a nullable service name and adds the property only when one is given. The test first runs without the property. It asserts that the line contains " INFO [" followed by the environment's SERVICE_NAME, or "-" when that is blank (using StringUtils.defaultIfBlank), and then "] ". This keeps it correct whether or not the variable is set where the tests run. It then runs again with "svc-a" and keeps the existing full-line pattern check.